In the full statistics screen, the listener that shows the approximated-total warning is named as if it belongs only to the time card. In fact the time, money and parking-count cards all share it. The misleading name makes the code harder to read and invites someone to wrongly give the other cards their own handlers. Rename it so it reflects that the cards share it, with no change in behaviour.

Right now the fragment builds one anonymous StatsCardActionListener. Its onApproximatedWarningClick casts getActivity() to JMSActivity and calls showOkAlertDialog with the localized statistics_approximated message and the generic_warning title. That one instance is passed to commonStatsFragment.initStatsCard for three cards: StatsType.TIME, StatsType.MONEY and StatsType.PARKINGS_COUNT. The variable is called timeActionListener, yet the comment just above it already says all three cards use it. The name disagrees with both the comment and the actual usage. That is the whole problem: a reader sees the money and parking-count cards wired to a "time" listener and may suspect a copy-paste bug.

I could split it into three listeners, one per card, but they would be identical, so that only adds duplication. A neutral name, cardActionListener, matches the comment and keeps the single shared instance. The variable is local to this method, so I only need to update its declaration and its three uses there. Nothing else should reference it. The card click listeners from getCardClickListener stay as they are. There is no behaviour change to test. It is enough that the code compiles and that tapping the approximated warning on any of the three cards still shows the same dialog.